The photo detail screen is out of step with the rest of the app's shared pieces. Screens call the event bus by several different names for subscribing, unsubscribing and posting events. Some import an in-tree pull-to-refresh copy while others use the pull-to-refresh library. The WeChat share request is filled through fields whose names say nothing about what they hold. I want this screen to use the same event-bus, file-helper, pull-to-refresh and WeChat request APIs as the other fragments. Liking, sharing and live updates must behave exactly as before, and the app should build against one consistent set of helpers.

Right now the fragment subscribes to EventObservable with addObserver in onCreate and unsubscribes with removeObserver in onDestroy. When the user likes a photo, it posts "ACTION_CREATE_LIKE" with postEvent. Other fragments use register, dispatch or other verbs for the same jobs. The share path creates the WeChat temp directory with FileUtils.mkdirs. It then builds a com.tencent.mm.sdk.openapi.d request and sets fields a, b and c_3. Those names are unclear: only the surrounding code shows they hold a transaction string, the message, and the scene flag. The list view is imported from the in-tree pull-to-refresh package.

I am moving everything onto one vocabulary: registerObserver, unregisterObserver and notifyObservers, which the sibling fragments are also switching to. I could keep the old names as aliases on EventObservable. That would leave several spellings of the same operation, which is the mess I am trying to remove. Renaming the callers keeps the bus to one set of calls. For the same reason I am moving PullToRefreshListView to the com.handmark library package, FileUtils.mkdirs to createDirectory, and the request to SendMessageToWX.Req with transaction, message and scene. The values do not change. The transaction is still "webpage" plus the current time, and scene is still 1 for moments and 0 otherwise.

Some behaviour must carry over exactly. Registration and unregistration stay paired in onCreate and onDestroy. The onDestroy code after the unsubscribe, which sets imageCache to null, stays as it is. The event key "ACTION_CREATE_LIKE" keeps its spelling so existing observers still match it. A false result from sendReq still only shows a failure toast. Other things need a look: FileUtils must actually provide createDirectory, the WeChat SDK in the build must expose SendMessageToWX.Req with those fields, and any layout XML naming the old pull-to-refresh class probably needs updating too.

A test should check three things. First, an observer registered through the fragment receives "ACTION_CREATE_LIKE" with the photo after a like. Second, once onDestroy runs, the fragment no longer receives events. Third, the share request carries a "webpage"-prefixed transaction, the message, and a scene that follows isWeixinCircle. It is also worth checking that the WeChat temp directory exists before the file is written.